LinearControlPanel is out of step with the reworked playback UI contracts. Intentions that carry no data are now single shared values, not classes to instantiate. PanelControl exposes panel visibility and the root view as properties, so callers read `isPanelVisible` with no parentheses. The mediator speaks in terms of panel showing, showing and hiding. The panel needs to follow these contracts so the module builds and behaves as before. Module-level tests also need to reach the panel's bindings, time bar, error UI and helpers without reflection. Construction should stay inside the module.

Today the panel builds a fresh intention for every argument-less action: `LinearIntention.Play()`, `Pause()`, `Replay()`, `Next()`, `Previous()`, `Restart()` in the error retry path, and `ControlPanelShow()`/`ControlPanelHide()` when visibility changes. The intention type probably now models these as singletons, so the constructor calls no longer resolve. I replace each with a reference to the shared value. Dispatch order and the surrounding `cancelHide()` calls before Next and Previous stay as they are.

The panel also implements PanelControl through `isPanelVisible()` and `getView()` as functions. BVOTTPlaybackView now reads `panelControl?.isPanelVisible` as a property, so the panel has to override a property. `isPanelVisible` becomes a final getter with the same rule as before: true only when a CONTROL_PANEL view is registered and VISIBLE. A missing view still reports false. `view` becomes a getter returning the panel itself. The tap-toggle path calls `updateBrandIconMargin(isPanelVisible)` after toggling. It has to read the property so the margin still reflects the state after the toggle. In the same toggle, the auto-hide mediator calls change to `isPanelShowing()`, `hidePanel()` and `showPanel()`. That matches the names BVOTTPlaybackView's mediator uses for the first two, and probably the renamed interface as a whole. The branch logic does not change: hide and `cancelHide()` when showing, otherwise show and `scheduleHide()` only if the pause button is visible.

In `onDetachedFromWindow` I still cancel `viewModel.coroutineContext`, which stops the collectors started on attach. I drop `viewModel.stateObservers.clear()`, because the view model should be driven only by collected flows and probably no longer keeps an observer list. I still need to check that nothing else registers observers that would now outlive detach. I update the comment so it only claims what the code does.

In the setting icon loop, `findViewById(R.id.setting_btn)` gets a safe call. A FunctionalMenuLayout of type SETTING built from a custom layout may lack that button, and today that would throw instead of quietly skipping.

For testability I widen some members to `internal` rather than adding test-only accessors: the two bindings, `timeBarView`, `timeFormatHelper`, the error UI config, factories and current `errorUI`, and `playerBinderReadyListener`. Internal keeps them invisible outside the module while letting unit tests in the module assert on them directly. I make the constructor `internal` too, as VideoControlPanel now does, so outside code cannot wire the panel with its own controller and view model. The trade-off is that the class stays `open` but cannot be subclassed from another module. I need to check whether any external subclass exists before committing to this. The loading bar binding, the other listeners and other private state stay private because nothing needs them.

Tests should pin down several behaviours. Each button type dispatches the matching singleton intention. The retry action dispatches `Restart`. Toggling calls `hidePanel` and `cancelHide` when `isPanelShowing()` is true. Otherwise it calls `showPanel` and schedules hide only when the pause button is visible. `isPanelVisible` is false when no CONTROL_PANEL view is registered. Visibility changes that need notifying dispatch ControlPanelShow or ControlPanelHide. Detaching cancels the view model's coroutine context. A setting menu without a `setting_btn` does not crash `setSettingIconResId`-style updates.